Several test classes read a screen's private field by reflection, and each one repeats the same getDeclaredField, setAccessible and cast steps inline. ChargingTest does this to get the scanner's camera. The tests should share one way of reading private fields so the tests stay short and consistent.

In the charging scan test I open MipcaActivityCapture and take its private "camera" through java.lang.reflect.Field. That means three lines of lookup, accessibility and cast, plus an import used only for this. CardsAndStationsTest does the same thing for StationMapActivity's "aMap". MainActivityTest already has a private static field(owner, of, name, type) helper that does exactly this with a type-checked cast. I'd rather lift that helper into AppTest as a protected static method than copy it into each test. All these tests extend AppTest, so one definition serves all of them.

Once the helper lives in AppTest, MainActivityTest's private copy has to go. The CardsAndStationsTest call site switches to the helper too. Here the scanner's camera lookup becomes a single call, and the Field import is no longer used. The helper still throws a checked exception, and the test method already handles that the way it handled the inline reflection. Behaviour should stay the same, so the existing QR scan test is what confirms it: the frame built from the camera's preview size should still be decoded.